If the "Günlük Gazete 16 Aralık" PDF is opened right away, while its cover is still being fetched into the same local file, the viewer should still work fully. It should show "1 / 3", leave nothing disabled including the page slider, and keep the saved page when reopened.

Right now the viewer test waits for the locally rendered "Kapak" image before it clicks "Günlük Gazete 16 Aralık". The cover of "gazete" has no server thumbnail, so it is made by downloading the file and rendering page one. Waiting for that means the file is always complete before the viewer opens. The likely real-world case, where the user taps while the cover fetch is still writing to the same file, is never exercised. In that overlap the viewer could plausibly come up broken, with controls disabled, if it reads a partial file or competes with the cover download. I still need to look at how the two share the file.

I plan to click straight away and assert that "1 / 3", the title and the date show up and that no "[disabled]" node appears, which includes the page slider. The wait for "Kapak" moves to after "Geri", before the reopen. That way the cover is still checked, and the per-file page restore to "2 / 3" keeps its check. Other files change along with this one, so this is probably part of a wider pass over back handling, reloads and the web view.